The notification settings view model is hard to read and maintain because its superclass, LiveData fields, RxJava timer and Kotlin callback types all go by short, unclear names such as u, n_2, e_2, l_2, a and z. Anyone changing the load or save flow has to guess what each type is. The class should refer to these types by their real library names: ViewModel, MutableLiveData, Flowable, the Kotlin function interfaces and Unit. Its behaviour must not change. Sibling screens (the settings fragment, account deactivation, advice search) need the same treatment so the codebase reads consistently.

Today NotificationSettingsViewModel extends a class named u and holds three fields of type n_2: alertsLiveData, settingsLiveData and hasChangesLiveData. It takes callbacks typed as a<z> and l_2<Throwable, z>, and returns z.a from every anonymous callback. scheduleDelayedLoad builds its one-second delay from e_2.I with scheduler helpers under g.b. The logic is easy to follow from the comments. The load chain goes settings, then job alerts, then publish. The save chain goes settings, then batch job alerts, then the secondary email. The types are the hard part, and every reader has to guess them.

The cause is simply naming. These are the AndroidX lifecycle classes, RxJava's Flowable and schedulers, and Kotlin's Function0, Function1 and Unit, written under names that say nothing. I will switch the imports to androidx.lifecycle.ViewModel and MutableLiveData, io.reactivex.Flowable, and kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I will also rewrite every field, constructor, getter and method signature to use them. saveSettings, saveBatchJobAlerts and saveUseSecondaryEmail take Function0<Unit> for success and failure. Each callback returns Unit.INSTANCE in place of z.a. Because the import of z goes away, every place that still spells z as a type argument or return type has to be checked so it agrees with Unit.

I could instead leave the short names and explain them in comments, or add typealias-style wrapper classes. Both keep two vocabularies alive and hide the real API from tools. Renaming to the library types is the only option that makes the class read like ordinary Android code. I am deliberately limiting the scope to types, constructors and static entry points: ViewModel, MutableLiveData, Flowable.timer, Schedulers, AndroidSchedulers.mainThread. The instance calls like o, l, f, F, t and A stay as they are for now. Renaming those means working out each call's exact semantics, such as posting versus setting values, and that is a separate, riskier step.

The scheduler chain needs care. The comment says the delay waits on the computation scheduler and delivers on the main thread. I need to confirm that the scheduler I name for the wait matches what the comment describes, or else fix the comment, so the two do not drift apart. The main-thread delivery matters because loadSettings posts the loading state and starts the repository call from there.

The same renaming has to reach the places that touch these types. NotificationSettingsFragment holds onAlertsUpdated as a Function0<Unit>. It keeps a kotlin.Lazy view model built with LazyKt.lazy, and its null checks go through Intrinsics. AccountDeactivationViewModel and AdviceSearchViewModel use the same LiveData, Disposable and function types. Anything else in the project that calls getAlertsLiveData, getSettingsLiveData, getHasChangesLiveData or saveSettings also needs its declared types checked. The settings and job alerts repositories probably declare their callback parameters with the same function types, and that is worth confirming.

Testing should show that nothing behaves differently. hasChangesLiveData starts FALSE. A settings load failure moves alertsLiveData from loading straight to error without requesting job alerts. A job alerts failure also ends in error. A successful save calls success only after settings, batch alerts and secondary email all succeed. The first failure calls failure exactly once and stops the chain. The first and most basic check is that the module compiles with no leftover short type names.